The kind-based dispatcher that backs many lambdas across the app has fallen out of step with the classes it dispatches to. Several kinds cast their payload to types that have been renamed or reshaped, read fields that are now Kotlin properties, or call helpers that are no longer reachable in that form, so the dispatcher does not build or risks casting to the wrong type. Each kind should reach the same target with the same behaviour as before, through the current types and accessible members, so that screens such as the movie picker, live room, ranking lists and medal exchange keep working.

The dispatcher is a single switch on an integer kind. Each branch casts `this.payload` to a concrete type and does one small job: it fetches a view model from an activity's store, takes a screenshot, wires up `LiveSessionViewModel`, or forwards to a callback. Many branches name types that no longer match. Examples are `LikedMoviePickerActivity` with `PickerViewModel`, `LiveRoomActivity`, `CacheHolder`, `RoomDataSource`, `PendingPostQueue`, `MedalExchangeFragment` and `FragmentHolder`. Others reach into members as if they were plain Java fields or static bridges, such as `decorView`, `RoleType.entries`, `fragment.pendingDismiss`, `VariableDimension.computeValue` and the static `createVirtualThemeDecoder`.

The root cause is that the classes on the other side change. `PagingViewModel.repository` becomes a `LiveEventSource`, so case 3 has to use that type. `LiveStreamProducer.VariableDimension.isOtherResolutionDevice` and `LiveVideoProducer.createVirtualThemeDecoder` become public. That means cases 13 and 15 can call them directly instead of going through accessor-style statics. `DelayedLifecycleObserver` will build `new TaggedInvoker(this, 8)` and drop its own `runRequest`. So kind 8 here must do that work: run the request only when both the network helper and the listener are set. That branch body still needs a look to confirm it does exactly that.

I want to point each branch at the real current member and not add shims such as static bridges or type aliases. Shims would keep the stale names alive and hide further drift. Several branches also read a static only to throw it away: `sharedPool`, `DEFAULT_CONFIG`, `itemDiffCallback`, `fanclubLogger`, `pool`, `REQUEST_NONE` and the `DerWriter.Companion` local. These reads do nothing except force class loading, so I drop them. The view-model branches keep building the key from the androidx default-key prefix plus the qualified class name. That way case 0 still shares an instance with a plain `ViewModelProvider.get` for `MoviePickerViewModel`. Cases 19 and 27 keep using the hosting activity's store.

Case 2 needs the most care. `LiveSessionViewModel` takes positional arguments, and several of them share interface shapes. The order `referrerSource, adapter, remoteRepository, repository, writer, eventWrapper, composite, cacheHolder1, eligibilityChecker, fetcher` must stay exactly as it is. The store0-over-store1 nesting around the install-referrer reader must also stay, and the reader must keep being built from the application context. Some constructors lose an integer selector, such as the composite's leading 10 and the referrer controller's 1. I should check that the new types really need no such selector. In `PrefsProvider`, `PrefsFactory`, `PreferenceStore`, `RemoteRepository` and `SuspendingAdapter`, the integer arguments must not be swapped.

There are a few behavioural edges. Case 6 now takes the payload as a plain object and checks `instanceof ChatEntry`, so non-chat content returns Unit and no longer depends on an intermediate cast. Case 7 invokes a `Function1` with `TRUE`. Case 10 calls `invoke(null)` on the cancel handler, and case 22 passes null to its callback. Passing null there is only right if those callbacks really take one ignored argument, so I will check their declarations. Case 23 returns the unwrapped channel result without casting it. In case 17, the `Livegame` role is skipped whenever `getPendingDismiss()` is false; otherwise the `RoleType.getEntries()` order is kept. Case 26 casts to `UserStoreHolder` before cancelling its client.

For tests, I want to pin down the following. Case 0 returns the same instance on repeated calls within one activity. Case 6 returns Unit for content that is not a `ChatEntry`. Kind 8 does nothing when either the helper or the listener is null. Case 17 includes or excludes `Livegame` according to the pending-dismiss flag. Case 2 builds a `LiveSessionViewModel` without a class-cast failure. A compile of the module also confirms that every renamed type resolves.